The recyclerview helper library now declares its adapter types with different type parameters. StatusWrapper and AbsAdapterWrapper now each take one, and AutoRefreshAdapter takes two. As a result, the search-project-to-relation activity no longer compiles, and neither do several other screens and helpers that build or unwrap these adapters. The screen should build again against the library as it is now and behave exactly as before. That means the same status views (no network, empty and so on), the same rule that only switches status when forced or when the list is empty, and the same errors when the expected adapters are missing from the wrapper chain.

In this activity, the recycler view's adapter is a raw StatusWrapper() that wraps the activity's adapter as its client and holds the global status view holders. showStatus walks down the wrapper chain twice. The first walk follows getWrappedAdapter while the adapter is an AbsAdapterWrapper, stops at the first StatusWrapper, and throws IllegalStateException if none is found. The second walk, used only when force is false, looks for an AutoRefreshAdapter<*> and asks it isEmpty(), again throwing if it is absent. All of these mentions now have the wrong number of type arguments for the library, which is why compilation fails. Nothing in the logic itself is wrong.

Where I construct the wrapper, I need a concrete view holder type. I use StatusWrapper<CacheViewHolder>, which matches what the other fragments now do and is probably what the client adapter and the GlobeStatusViewHolder holders produce. Everywhere else I only type-test, cast or store the value. Generics are erased, so Kotlin needs star projections for `is` on these types. I therefore use AbsAdapterWrapper<*>, StatusWrapper<*> and AutoRefreshAdapter<*, *>, and type statusWrapper as StatusWrapper<*>?. I considered choosing concrete arguments in those checks, but the `is` checks would not compile and the casts would only produce unchecked-cast warnings, gaining nothing, because the code only calls getWrappedAdapter, isEmpty and the status setters.

The loop shape, the break conditions, the thrown messages and the force-or-empty rule all stay the same. The other call sites in the project need the same kind of fix: the click listeners, the fragments, the status predicates and the group relation activity. For testing, I want showStatus with force false over a non-empty list to leave the current status alone, while an empty list or force true should switch it. A chain with no StatusWrapper should still raise IllegalStateException.